When the main screen is made again, for example after a rotation or a language change, its player bars are not set up. A song that is playing then no longer shows in the mini player. The recreated screen should show the music bar for a playing song, keep the video bar hidden, and show no bar when nothing plays.

In MainActivity's setup, the controller fragments go into music_controller_container and video_controller_container only on a fresh start. When the activity is recreated, the fragment is kept and openFragment returns early, so the code that shows or hides the bars never runs. My fix is to add an else branch for the recreated case. That branch calls onMediaDisplayChanged with a PairHolder built from PlaybackController.getInstance().playerType, so the bars are set the same way openFragment sets them. I skip this when the current fragment is the PrivacyLockFragment, because the lock screen probably should not reveal a player bar.

For tests, I change the mini-player test in this file. It now calls recreate after two songs play, settles, and takes the new top activity, asserting that it is a different MainActivity. Its music bar must show and list "two", and the video bar must not show. In the language test, a main screen left in the earlier language is recreated, and both bars must be GONE while nothing plays.